The creations screen loads its banner ad through a class named `g1` and a call `adView.b(...)`. Those names don't say what they do, and the rest of the app uses readable ad names. Use the same readable ad-request and load-call names here so the screen matches the other activities and is easier to maintain.

Right now My_Creation, in the branch that shows the banner, makes the ad view visible, builds a request with `new g1(new g1.a())` and passes it to `adView.b`. The other activities are moving to a shared, readable vocabulary: `AdRequest` with its `AdRequest.Builder`, and `loadAd` on the ad view. Edit_Activity also drops its separate `AdRequestData` in favour of `AdRequest`. If this screen keeps `g1`, it stays the odd one out. It would also probably stop compiling once the other screens no longer use that name, though I still need to check whether anything else in the project references `g1`.

The change here is a rename only. I swap the import and use the `AdRequest` constructor with a fresh builder, the same pattern as Share_Activity. Then I call `loadAd` in place of `b`. The visibility handling and the else branch stay as they are. There is no behaviour to test beyond the screen still compiling and a banner request still being made when the branch runs.